The transform parser in LayerParser is written against its own reader, token and name-option types, and it returns its own transform type. The rest of the code works with the Lottie library's JSON reader and model classes, so this parser cannot be called with the reader that callers hold. Its result also is not the transform object Lottie expects. I want parseTransform and its helper checks to take Lottie's reader and return Lottie's animatable transform, with the same parsing behaviour, so that layer transforms load through the library's normal path.

Today parseTransform takes a LottieJsonReader, checks the next token against LottieJsonToken.BEGIN_OBJECT, and builds an unqualified AnimatableTransform. The NAMES and KEY_NAMES tables are JsonNameOptions. None of these are Lottie's own types. The same goes for the helper checks such as isZeroAnchor, which use AnimatablePathValue and Keyframe with no imports, so they resolve to whatever those names mean inside the package. The result is a parser that does not plug into code using Lottie's JsonReader and model classes, and the fix is to point everything at the library.

I am importing the Lottie classes the method relies on: LottieComposition, the animatable value types, Keyframe, ScaleXY, the value parsers, and the moshi-based JsonReader. The option tables become JsonReader.Options and the token check becomes JsonReader.Token.BEGIN_OBJECT. For the return type I am writing com.airbnb.lottie.model.animatable.AnimatableTransform out in full instead of importing it. Probably a class named AnimatableTransform still lives in this package, and an import would either clash with it or leave the reference ambiguous to a reader. The qualified name makes it clear which one is returned, both in the signature and at the construction site.

The order of names in NAMES must not change. The comment ties the case numbers in parseTransform to that order, "a" as 0 through "sa" as 9, so I keep the same ten strings in the same sequence. I also keep the optional object wrapper as it is: begin and end are consumed only when the next token is an object. The null-out rules stay too: a zero anchor, zero position or unit scale becomes null in the built transform.

Callers of parseTransform need a look. They must now pass Lottie's JsonReader and accept the library transform type. Any remaining uses of the old reader, token or options types elsewhere should be checked as well. A test should parse a transform both with and without the surrounding object. It should confirm that each key lands in the right field, which pins the option order. It should also confirm that a static zero anchor and zero position come back as null.